Voice input uses a Vosk binding kept inside the mod's own package instead of the standard Vosk library. If the native library can't be loaded, model initialization fails with a linkage error that escapes the handler and can crash the game. It should use the standard library and degrade gracefully.

VoiceInputManager currently imports Model and Recognizer from elnenex.vosk. That is a binding under the mod's own namespace rather than the org.vosk API. I'm switching the imports to org.vosk.Model and org.vosk.Recognizer. The constructor call, new Model with the model folder's absolute path, should probably stay as it is if the signatures match. The build configuration also needs the Vosk dependency. The old elnenex.vosk classes probably need removing, and any other file importing them needs a look.

Model init is wrapped in a catch for IOException only. With the real library, JNA loads native code when the model is first used. On an unsupported platform or with a missing library, that throws UnsatisfiedLinkError or NoClassDefFoundError. Those are LinkageErrors, not Exceptions, so they would propagate. I'm widening the catch to IOException | LinkageError so the error is logged and model stays null. I'm not catching Throwable, because that would hide unrelated failures. A test should check that a missing native library produces the logged error and no crash. Later code that touches model must still handle null.